The map screens built on the abstract MapFragment have two problems. The embedded map view never gets the fragment's resume, pause, destroy and low-memory calls, so it does not behave or clean up properly across lifecycle changes. The screen can also crash when a location request reports progress before the map is ready. Zones that load before the map is available may never be drawn, or may crash the screen. The map should follow the fragment's lifecycle, survive early location progress, and always show the zone polygons once it appears.

Right now MapFragment sets the map aside in a lateinit googleMap and touches it directly in three places. Two are the onProgressChanged callbacks passed to locationHelper.requestLocation, one in the permission path and one in centerLocation, where gestures get turned off while a request runs. The third is the zone drawing, which calls googleMap.addPolygon. Location requests and the zone data are both asynchronous and do not wait for onMapReady, so either one can run while googleMap is still uninitialized. That throws. The fragment's onResume and onPause also handle only the location listener. They never forward anything to mapView, and onDestroyView and onLowMemory are not forwarded either. MapView needs all of these lifecycle calls passed through by hand.

For the progress callbacks I add an isInitialized check around the gesture toggle. If the map is not ready yet there are no gestures to block, and the progress view still switches. For polygons a check alone would lose zones that arrive early, so I hand each polygon to mapView.getMapAsync. That runs right away if the map is ready and otherwise waits for it. Buffering the zones in a field and flushing them in onMapReady would also work, but getMapAsync already does that queueing for me. Then I forward onResume, onPause, onLowMemory and onDestroyView to mapView. In onDestroyView I call mapView.onDestroy before super. The other fragments holding a MapView get the same forwarding.

One thing I still need to look at is whether an earlier lifecycle step, probably onCreate or onCreateView, already forwards to mapView, so the sequence lines up. A test should open the map with a location request or zones that come in before the map is ready. It should check that nothing crashes and that the zones are drawn. It should also check that a pause, resume and view destroy reach the map view.